The class that stores each day's reward counts is called LoadingDialog, even though it is not a dialog. It is only a SharedPreferences-backed store for "startDate" and for how many rewards each action may still get that day. Anyone reading the reward flow is misled into thinking a loading UI is involved. Its own doc comment has to warn "despite its name". The wanted outcome is a class named for what it is, with the same stored data and the same behaviour.

Right now RewardHelper gets a LoadingDialog through getInstance(context) and keeps it in a local called dialog. It reads "startDate" from it. If the formatted current day differs, it clears the store and writes the new date back. Otherwise it reads the action's remaining count with a default of "1" and sets whichAction to 0 when that count is zero or less. RewardTask also writes the server's "do_next" value into this same store under the behavior key. None of this touches a dialog, so the name is simply wrong. The local variable name "dialog" spreads the confusion into the helper's logic.

I'm renaming the class to RewardCounts rather than adding a wrapper or an alias. A wrapper would leave the misleading type in place. The class is tiny and final, so a straight rename is the cleanest fix. The SharedPreferences file name "reward_count" and the keys stay untouched, so stored data from earlier runs is still read the same way. The doc comment loses its "despite its name" caveat.

Every reference has to move together. That means the import and the local in RewardHelper, which becomes counts, plus the import and call in RewardTask and the type used in RewardHelperTest. I'll leave the redundant null checks and the clear-before-put ordering exactly as they are. The existing test should keep passing unchanged apart from the type. It checks that "shareInvite" holds "2" after a reward and that setting it to "0" stops further requests. I'll also search the project for any other LoadingDialog use.